Several problems in the game's main loop need fixing. The bet-up frame and lamp images are never released when the game's resources are torn down. The temporary page pictures are not released before a new page picture is loaded. In one key-handling state, the pressed key is not consumed, so it can still act after the screen change. This wastes memory and can make one press count twice.

The cleanup routine releases img_frameLevel, img_rectLevel and the shared button and payout images through cons.SAFE_DELETE_IMAGE and then nulls them. It never touches img_betUpFrame or img_betUpLamp. I will release and null both in the same way, next to the level images. In the page-turn code, imgTemp[1] is filled with ClbLoader.CreateImage for the current day's resource, and nothing frees what the temp slots held before. Calling GameMain.TempImageDeleteAll before that load stops the pictures from piling up. I still need to check what it frees against the comment saying imgTemp[0] keeps the previous page for the slide in Paint, so the slide does not lose its left half.

In the key handler, the state branch that comes before GAME_STATE_PLAYRESULT may call popCanvasStackAll and changeNextScreenPush(4, 0, 1, 0). It then falls out of the branch without resetting the keys or returning. The press stays live for whatever runs next. I will end that branch with Applet.KeyPressReset() and return true, as a handled key. A test should check that one press there triggers the screen change only once, and that teardown leaves both bet-up images null.